If the user presses back on the welcome screen before its 2000 ms delay is up, the app still opens the main tabs afterwards, bringing back a screen the user just left. Leaving the welcome screen early should cancel that, so the main tabs never appear.

Right now ZWelcomeActivity builds a Handler as a local in onCreate and posts itself as a Runnable with a 2000 ms delay, and run() then opens the main tabs. Because the Handler is local, the activity keeps no reference to it. When the activity is finished early, for example by back, the pending callback stays queued and still fires. The delay and what run() does stay the same. The only problem is the missing cancellation.

I'm moving the Handler into a final field so onDestroy can call removeCallbacks(this) before super.onDestroy(). I considered having run() check isFinishing(), but that leaves the activity referenced by the queue until the timer fires, so removing the callback is cleaner. A test should pin down that pressing back before 2000 ms never launches the tabs, and that waiting the full delay still does.